In the push message handler, the branch that turns an incoming "say hi" (follow greeting) notification into a local chat message uses numbered placeholder names: notifyContent2, dateTime2, chatMessage2 and rid2. They read like leftovers from copy-pasting another branch. They don't say what the values are, and they are easy to confuse with similarly named variables elsewhere in the same handler. I want the names in this branch to describe the greeting message they build, so the code is easier to read and safer to change. Behavior must stay exactly as it is.

This branch of the message loop reads several fields from the pushed JSON. The initiator's party name, real name and operator id come from "topartyname", "torealname" and "tooperatorid". It also reads "notifyContent", "dateTime" and "focussource". From these it builds a ChatMessage addressed from the initiator to the current operator, with status "0", the driver app type, the chat message type and the prompt content chat type. The nickname and tag are the real name, or the party name when the real name is empty. The fromTo remark is the content, plus "@" and the focus source when the source is non-empty. The message is inserted through CacheManager, given the returned row id as its message id, and posted to the handler as MSG_NEW_TRADE_MESSAGE.

The trouble is readability. The "2" suffixes suggest a sibling branch uses the unsuffixed names, and a reader has to work out which message is which. I'll rename by role: sayHiContent, sayHiDateTime, sayHiMessage and rid. The other files I'm touching get the same treatment; url1 and arrayOfTopic become freeCallUrl and topics. So this is a naming cleanup across the push-handling code, not a logic change.

I considered pulling this branch into its own method that builds the greeting message. It would give the code a name for free and shrink the switch. But it would move code, widen the change and make review harder, while I only want names fixed. Renaming inside the branch keeps the change mechanical.

The main risk is scope. These names are declared inside an if-block of a larger method that probably declares similar variables in other branches. Dropping the suffix from rid2 to rid could collide with a rid already in an enclosing scope, which Java rejects. Sibling if-blocks can reuse the name; an outer declaration cannot. I need to check that rid, sayHiMessage and the rest aren't already declared in an enclosing block. The existing remark StringBuffer keeps its name and should now read sensibly next to sayHiContent. Every use must move together: the StringBuffer constructor argument, every setter call on the message, the insert call, setMessageId and m.obj. One missed reference would fail to compile rather than misbehave, which is reassuring.

No other code should need changes, because these are local variables with no visibility outside the block. A compile check is the real gate. If there is a test around the push handler, it should feed a say-hi JSON payload and check the posted message. It should pin the fromOperId, the content, the dateTime, the "@" remark when focussource is present and plain content when it is absent, the nickname fallback to the party name, and the message id being the value CacheManager's insert returns. That confirms the rename left behavior unchanged.